After a successful sign-up, the register screen just reports success and the new account never gets a chance to pick a profile photo. New accounts should go straight on to a photo step, with any chosen photo reaching the screen that started the sign-up, so the profile can use it.

Today, when RegisterResultObserver sees a RegistrationSuccess, it only calls setResult(Activity.RESULT_OK) on registerActivity, and presumably the activity then finishes. The caller, such as the profile tab's launcher, gets a plain OK and no image. The image step needs to come after that success. I'll start ImageActivity from registerActivity using its newIntent, passing along registerActivity.intent.extras so that customization such as animations carries over. Because newIntent adds FLAG_ACTIVITY_FORWARD_RESULT, the step's result (OK with a photo Uri, or OK without data on skip or back) goes to whoever launched RegisterActivity. So I don't need to relay results in RegisterActivity.

I'm keeping setResult(RESULT_OK) before starting the step, so the register activity's own result stays OK. The pending branch is left alone. A test should register through the Material form, check that the next started activity is ImageActivity, and check that a chosen photo reaches the profile, which uploads it.